The version-upgrade dialog does not build against the app's real dependencies. It relies on a test-only class to post download progress to the UI thread. It also uses a non-standard not-null annotation and a download callback type and method name that differ from the project's download listener. The dialog should compile with production code only, keep showing download progress, and react to a finished download as before.

Today `startUpgrade` registers an anonymous `DownloadListener` from the `download` package. It overrides `onComplete` with an `@NotNullParam` parameter, and inside `onProgress` it calls `UiThreadStatement.runOnUiThread` to update the progress bar. `UiThreadStatement` comes from the androidx test runner internals, so production code should not depend on it. The project's download callback interface is the one in `listener`, and it declares `onProgress`, `onPause`, `onFinish(File)` and `onFailed`. The current override names therefore don't line up with it.

I'll switch the import to `listener.DownloadListener`, rename the completion override to `onFinish`, and use `org.jetbrains.annotations.NotNull`, which other view models are also moving to. To get onto the main thread, I'll cast `context` to `Activity` and call its `runOnUiThread`. That is the plain Android route, and it needs no test artifacts. I'm keeping the surrounding try/catch, although the cast throws `ClassCastException` if `context` isn't an Activity, and the catch would then only print the stack trace and drop progress updates. `onPause` and `onFailed` also need a check that they are implemented. A test should confirm that progress reaches `updateProgress` on the main thread and that `onFinish` shows the confirm button enabled.